Coupon dates with an offset behind UTC, such as "/Date(1764547200000-0500)/", are not read. Only "+" offsets work, so these coupons lose their activation and expiry dates. Any offset sign should give the same "dd MMM yyyy" date, with the offset ignored as it is now.

Today getDateValue in DateTimeUtils, the private one in CarouselFragment and the one in OptimiseBaseAdapter all take the text between indexOf("(") + 1 and indexOf("+"). With a "-0500" offset there is no "+", so indexOf returns -1 and substring throws. In CarouselFragment the caller's catch absorbs that, so the date just goes missing on the page. Looking for "-" instead is not a clean fix, because a negative millisecond value would also start with "-". So I take the number directly after "(": a regex, .*\((-?\d+).*, keeps an optional leading minus and then digits, and stops at the offset whatever its sign. It also reads a value with no offset at all. If nothing matches, replaceFirst returns the input unchanged and Long.parseLong throws NumberFormatException, so a bad value still fails as it did before. "null" still gives "".

All three copies need the same fix, and their doc comments need updating. A test should open a coupon page whose activation and expiry dates use "-0500". It should check that the expiry text shows the formatted date for 1830297600000 and that the use-coupon button still appears.